The landing screen adapter has fallen out of step with the code around it and no longer builds. The text-style enum it reads now has a different name and includes a DEFAULT value. The saved-state holder, the layout bindings, the product row's constructor, the slider's page callback and the button model have all been reworked. Bring the adapter back in line so landing pages render as before. Text blocks with no explicit style should look like body text. Slider and product rows should still restore their scroll position. Button taps should report the button's title and link.

Right now the adapter still imports `TextStyle` and maps only HEADLINE and BODY to text appearances. That mapping is a `when` used as an expression inside `data.style.let { ... }`, so it has to be exhaustive. The model enum is now `LandingTextStyle`, with DEFAULT alongside HEADLINE and BODY. Switching the import alone still fails to compile until DEFAULT has a branch. I want unstyled text to keep the body look, so DEFAULT joins the BODY branch and gets `TextAppearance_Body_Large`. I'll also update the comment that names the enum.

The slider's restore logic refers to a `stateSaver` with `savedStates` and `pendingRestores`, but that name is no longer in scope. The adapter's constructor property is `scrollStateHolder: SavedStateStore`. The product row now reads `savedParcelables` and clears `pendingKeys`, so the slider should use the same holder and the same two members, and `PagerPositionSaver` should receive `scrollStateHolder` too. The behaviour stays the same. The saved Bundle's "current_tab" int is applied without animation only when it is zero or more, and only then is the key dropped from the pending set. The saver is still registered after the restore, so the restore's own page change isn't recorded. The holder keys are strings, so the key provider returns `id.toString()`. Inside `with(binding.viewPager)` that `id` probably resolves to the pager's view id rather than anything tied to the slider item. I need to check that separate sliders really get separate keys, since the product row keys by title.

Most of the rest is catching up with renamed layout bindings. In the slider layout, the subheader, caption, centered title and pager are now `textViewThird`, `textViewFirst`, `textViewSecond` and `viewPager`. The text item's subheader is `textViewSecond`, and the quote text is `textViewText`. These names are hard to read, so I have to map each one by checking the layout, not by position. Mixing up caption and title would still compile but show the wrong strings. `onViewRecycled` needs the same pager rename. The page callback no longer has `reset()`; its counterpart to `attach` is `detach()`, which also pairs more cleanly with the `attach` call in bind. Recycling still unregisters the callback, sets the page to 0 and empties the photo adapter.

`ProductsViewHolder` now takes `onItemClick` and `onLikeClick`. The adapter keeps its own `onProductClick` and `onProductAddClick` properties and just passes them under the new parameter names. Renaming them across the fragment isn't needed for this.

The button model now exposes `variant`, not `style`, for `LandingButtonVariant`, and the four colour and stroke `when`s switch over to it. The click now passes `data.title` and `data.link` in place of `data.screenName` and `data.title`. The argument order changes and the meaning of each slot changes, so the `onButtonClick` type and whatever handles it in the fragment need to be checked. A handler that still reads the first argument as a screen name would keep compiling and quietly break navigation. I'll update the comment to match. The stroke-width mapping's branches are untouched.

For tests, I'd pin down three things. A DEFAULT-styled text item should get the body appearance and a HEADLINE item the headline one. A button tap should deliver title first and link second. For the slider, a saved Bundle with "current_tab" at zero or more should move the pager and clear that key from `pendingKeys`, while a missing or negative value should leave the key pending. Recycling a slider holder should leave the pager at page 0 with an empty photo list.